In the search dialog, typing something that is not a number into the start or end year box, such as a lone dot or letters, crashes the app. The bad text should get the usual year-range message instead, as other numeric fields across the app should.

Today SearchDlg only checks that both year fields are non-empty. It then parses each with Integer.parseInt and casts to short. Any non-numeric text makes parseInt throw NumberFormatException, which nothing catches, so the activity dies. Large values wrap through the short cast before the range check. I leave that alone, since the check then sees the wrapped number and the existing comment already explains it. The simplest fix that keeps the current flow is to wrap both parses in one try and treat a failure as 0 for both. Zero is below the 1800 bound, so the existing toast "年份必须在1800到2100年之间" fires and no new message or branch is needed. Setting both to 0 is fine even if only the second field is bad, because the check rejects either way.

The same crash pattern sits in InputDlg, SetDlg and MenChiDlg. Most get the same treatment: map bad text to a value their own range check already refuses, so the user sees that field's existing message; InputDlg's degree-and-minute parse instead shows its format example toast and returns. Tests should enter junk like "." and confirm a toast appears with no crash. The SetDlg tests also cover an overlong number, and should check that each field shows its own message and the dialog stays open.